Our activities and fragments are full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(GameImageView)` and `(FrameLayout)`. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter and makes view setup code noisier than it needs to be. I want these lookups cleaned up across the music, forest and garage category screens, the music game fragment, and anywhere else the same pattern appears. Behaviour must not change: the same views get bound to the same fields and locals, and the screens look and animate exactly as they do today.

In `CategoryViewMusic` and the other category screens, every view is bound with a cast in front of the lookup. Examples are `this.background = (ImageView) container.findViewById(R.id.game_background)`, `(GameImageView) this.container.findViewById(R.id.game_shaking)`, and `this.container = (FrameLayout) this.findViewById(R.id.container)` in the activity's startup code. The casts work, but they are redundant when `findViewById` is the generic form that infers its return type from the assignment target. That form probably applies here, given the redundant-cast warnings. I still need to confirm the compile SDK level to be sure the generic signature is what we build against.

In each case I am touching, the target type is already fixed by something else. Either it is a typed field, such as `background`, `leftDoor`, `rightDoor`, `spotlight`, `coverDoor`, `zoomImage`, `rewardLayout` and `container`, or it is a typed local, such as `GameImageView iv` or `ImageView spotlightView`. The compiler infers `T` from that declared type, so dropping the cast leaves the bytecode behaviour the same. A checked cast still happens at the assignment, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same point as before.

I am removing the casts rather than suppressing the lint inspection. Suppressing would hide the warning but keep the clutter. It would also mask legitimate redundant-cast warnings elsewhere. I also prefer this to a view-binding or similar framework: that would be a much larger structural change to code that is timing-sensitive around door, spotlight and zoom animations, and the goal here is only tidiness.

The edge case I watch for is where the cast does real work. If a result is used directly as a receiver, as in `((ImageView) findViewById(x)).setImageResource(...)`, or passed straight into an overloaded or generic method, inference has nothing to anchor to. `T` would fall back to `View` or become ambiguous. Those sites have to keep their casts or first be assigned to a typed variable. The sites in `CategoryViewMusic` are all plain assignments, so they are safe to simplify. When I sweep `MusicGameFragment`, `CategoryViewForest`, `CategoryViewGarage` and the other files, I check each occurrence individually rather than doing a blind search-and-replace. I also leave the surrounding logic untouched, including layout params, margins, alpha and the order of lookups, so this stays a purely mechanical cleanup.

The same pattern needs the same treatment in the other screens. In `MusicGameFragment` that covers `rootContainer`, the doors, `topCoverDoor`, `zoomView`, `rewardContainer` and `spotlightView`. In `CategoryViewForest` it covers the cloud views, `sky`, `background` and `shaking`. In `CategoryViewGarage` it covers `skyView`, `backgroundView` and `shakingView`. Doing them together keeps the codebase consistent and clears the warnings in one pass. Unused imports may fall out where a type was only referenced by a cast, though in these files the types are still used for field declarations, so the imports probably stay.

The main check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. Beyond that, a smoke run of each category screen and the music fragment should show that every view still binds and nothing throws at startup. The shaking, spotlight, door and zoom or reward animations should behave exactly as before. Since no logic changes, no new unit test is needed. An instrumentation test that inflates each layout and walks into the reward phase would pin down that the ids still resolve to the expected view types.